Coroutine launches are written three different ways across the launcher: some call BuildersKt.launch with explicit default arguments, others go through PromptRenderer.launch or CoroutineUtils.launch$default. Every fire-and-forget launch should go through one shared, readable entry point, so they stay consistent and are easy to find.

In PriceAnalytics, when the "dralalio.launcher.key.GOOGLE_PLAY_COUNTRY" preference is still null, the code builds a CountryFetchBlock and starts it with BuildersKt.launch on this.scope. It spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. That is one of several styles in use. Elsewhere, PromptRenderer.launch and CoroutineUtils.launch$default take a scope, a null context, the block and a mask of 3, which means "use the default context and start mode." The need here is consistency, not a behaviour fix. I route this call through CoroutineUtils.launch with the same four-argument form. The other option, keeping the raw BuildersKt call, would leave the scattered style in place.

With the null context and mask 3, the launch should still use an empty context and default start, so timing and cancellation should not change. I still need to confirm that the helper maps its defaults to EmptyCoroutineContext and CoroutineStart.DEFAULT. After that, the kotlin.coroutines and BuildersKt/CoroutineStart imports become unused and can go. MorningModeScheduler gets the same treatment, and the PromptRenderer and launch$default callers move to the helper too. A test should pin down that the block runs only when the country key is absent, and not when it is already set.